The svga2 stream loader and download error handler use the library's unclear short names (b_2, parser.d, c.g). Their callbacks should be typed as SVGAParser.ParseCompletion, streams should be decoded and errors reported through the public SVGAParser API, and existing playback and error behaviour should stay the same.

Right now SvgaStreamLoader takes a callback of type b_2 and hands each stream to parser.d along with cacheKey, the callback, false, alias and two nulls. SvgaDownloadErrorHandler reports failures through the static c.g with the exception, callback and alias. The names say nothing about what they do, so I'm moving both classes onto SVGAParser. The callback becomes SVGAParser.ParseCompletion. The loader calls SVGAParser.shareParser().decodeFromInputStream(stream, cacheKey, callback, false). The error handler posts callback.onError() to the main looper through Handler.

The public decode call takes no alias. The injected parser field stays in the constructor for now, but the loader no longer uses it. The error handler no longer passes the exception or alias along, so the message it builds is still unused. I still need to check whether c.g posted to the main thread itself, and whether cache-key handling matches under shareParser. Every caller that builds these classes with a b_2 callback has to be changed too. A test should check that the callback is reached once a stream decodes, and that onError runs on the main looper when a download fails.